The aardvark's hitbox is about nine blocks tall, far too big for a small ambient creature. This makes it clumsy to hit and to see around, and it blocks spawning in normal spaces. Its height should match its size, and the tests should catch a size mistake like this next time.

In the entity registry, AARDVARK is built with m_20699_(0.6f, 9f). The second argument is probably the height. Nearby creatures such as GreenChoco (0.2f, 0.3f) and Euripterido (0.8f, 0.3f) use small fractional heights. That suggests 9f is a typo for 0.9f, which is what I'm setting it to. I'm not scaling the model or adding special cases. The value is simply wrong.

To keep this from coming back, I'm adding a check to loadingRegistersCreaturesItemsAndSounds in the test class. The loop over IDS already checks each spawn egg, so I'm putting the check in the same loop and wrapping its body in braces. For every registered creature it asserts type(id).getHeight() < 1, using the id as the failure message. This means every creature in IDS must stay under one block tall. Before relying on the test, I still need to confirm that every current creature meets that limit. The bound should stay strict.